Color and drawable lookups across the app still go through the in-house `v1.ColorUtils` helper rather than the standard AndroidX support library. This includes the share-link color in the referral summary screen. Callers should use the standard library lookup, so the custom wrapper is no longer needed and the code reads like ordinary Android code.

Right now `ReferalSummaryFragment` builds its share-link text by colouring the `label_share_link` string with `ColorUtils.getColor(requireContext(), R.color.blue)`, then making it clickable and underlined. It imports `v1.ColorUtils` only for that call. Other screens lean on the same helper for `getColor` and `getDrawable`. Examples are the bookmark snackbar tinting, the feed like icon, the bill status colours, the education text watcher and the spinner adapter. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments, so each call site swaps one-for-one. I don't need to add a new shared wrapper on top.

In this file I replace the call, add the `androidx.core.content.ContextCompat` import and drop the `v1.ColorUtils` import. The same swap has to happen in every other caller. The bookmark observer also moves from `zy.EventBus` to the greenrobot `EventBus`. Before `ColorUtils` is deleted, I still need to check that nothing else references it. A check should confirm the share link still renders blue, underlined and clickable.